The app's secondary screens, such as the tag-filtered app list, category apps, comment detail, about us, and the album picker, are built on the old action-bar base activity. They don't get the swipe-back behaviour or the action-bar API that other screens are moving to. AppFilterActivity and its siblings should use the swipe-back action-bar base, look and behave the same (hidden commit button, blue bar, white title, back icon), and let users swipe to go back.

AppFilterActivity extends BaseActionBarActivity. In initViews it hides the commit button with setCommitVisibility and sets the bar background to community_blue_bg. It sets the icon with setIconResource, the white back arrow with setBackArrowResource, and the title from tag.getTitle() in white. It then swaps in the CommunityAppListFragment. initListeners wires back handling through setBackClickListener. To get swipe-back I move the class onto AbsActionBarSwipeBackActivity rather than bolting gesture handling onto this one activity. Its setters have different names, so each call maps one to one: setCommitBtnVisibility, setBackIcon, setBackArrowBackground, setTopTitle, setTopTitleTextColor and setOnBackClickListener. setActionBarBackground keeps its name.

The same migration has to happen in the sibling activities. That covers CategoryAppsActivity, NiceAppCommentDetailActivity, NiceAppAboutUsActivity, AlbumListActivity and AlbumActivity, plus others not touched here. CategoryAppsActivity also gets its refresh interface named properly as PullToRefreshBase.OnRefreshListener2. One thing to check is that setBackArrowBackground sets the same thing setBackArrowResource did, since "Background" may not mean the same as a resource image. Another is that setBackIcon covers what setIconResource did. A test should open the screen with a tag and confirm several things: the title text equals the tag title in white, the commit button is hidden, the fragment lands in R.id.frame, the back click still runs the existing onClick handler, and a swipe gesture closes the activity.